The withdrawal screen needs a test proving that an amount larger than the available balance is refused. Two cases matter. When the user types too much, the screen should show the maximum allowed amount and should not open the cash-password dialog. When the balance has already been withdrawn elsewhere, so the figure on screen is out of date, the server's refusal should come back as a message with the real maximum. In that case the screen should stay open rather than act as if the withdrawal went through.

The existing CashWithDrawActivityTest already walks the happy path from MainActivity through the withdrawal to the detail logs. It never checks what happens when the amount is too high. I want one test that covers the on-screen guard and the server-side guard together, because a user can get past the first one whenever the balance changes behind the screen's back.

The local half is straightforward. I open the index, tap bt_tixian and wait for the bound card to show "尾号". Then I type 900 into input_with_draw_num and expect the toast "本次最多可提现860.50元". After resetting the toasts, tapping with_draw_button must give that toast again. No fragment tagged "cashPassword" should appear, which shows the guard runs on submit as well as on typing.

For the stale case I empty the balance through Api.getInstanceGson().applicantCase with the whole 860.50. I check that this succeeds, so the server really has nothing left. Then I enter 100, which passes the screen's own check. The submit button passes only one tap in two seconds, so I sleep just past that before clicking. I also idle briefly so the password fragment is attached. I fill in cash_password_edit_text and press sure. The test must pin the server's refusal, surfaced as "本次最多可提现0.00元", and assert the activity is not finishing, since a refused withdrawal must not close the screen as if it succeeded. Whether the activity already maps that server error to this toast still needs a look while I run it.